File and folder DTOs still name the backend identifier and the storage origin differently. Files use an "internalId" setter, folders use an "urnId" setter, and both store the backend through a setter with a different name. The file and folder parsing code should set both DTOs through one shared vocabulary for the external identifier and the source backend, so callers treat files and folders alike.

Today the parser maps the JSON "internalId" of a file and the JSON "urnId" of a folder onto differently named DTO setters. It then picks HUB or CLOUD from whether the "id" starts with "__hubmm" and stores that through setBackend. The DTOs now share setExternalId and setSource for these two values, so the old setter calls here no longer line up. I keep the JSON keys exactly as they are, "internalId" for files and "urnId" for folders, because the server format does not change. Only the target setters get renamed. The prefix check stays the same, including the null guard on getId and the CLOUD fallback.

Other callers have to follow. BrowseFolderMediation builds a FolderDto from "urnId" and moves to setExternalId. UniversClickHandler still reads the folder's backend through getBackend and compares it against Backend.CLOUD, so the getter side probably stays put, though I should check it. A test should parse one file and one folder, with and without the "__hubmm" prefix. It should assert that the external id carries the JSON value and that the source is HUB or CLOUD as expected.